The dispatch runnable that switches on `kind` stores its two captured values in fields called `first` and `second`. Those names say only where a value sits, not what it is for. Every branch then casts them to things like a page, a callback, a detector or a task with its callback, so a reader has to work out the role from the cast each time. I want these fields renamed so the names show that one value is usually the thing acted on and the other is supporting data. Behaviour must not change, and the class comment should match the new names.

Right now the class takes an integer `kind` and two untyped fields, `first` and `second`, both exposed with `@JvmField`. `run()` switches on `kind`, casts the two fields to whatever that branch needs, and calls into the relevant code. Examples are a view transition with its views, an interstitial or banner callback with its ad, an access token id with its events, a sniffer with its HTTP client, and a browser page with a URL. The names `first` and `second` carry no meaning. In most branches the first value is the object being worked on and the second is an argument or helper, and that is what the new names should say.

I'm choosing `target` and `extra`. That pairing fits most branches: the transition, the callback, the sniffer and the page are targets, and the views, ad, client and URL are extras. It fits less well in a few branches. In case 4 the first value is an event id. In case 6 the first value is a task run on behalf of a callback. Those are still the primary input, so `target` is close enough. I'd rather have one honest pair of general names than give each branch a local alias. Several branches already bind local names such as `sniffer`, `okClient`, `page` and `url`, and those stay as they are. Another option is to split the class into typed runnables, one per kind. That is a much larger change, because every construction site would have to change, and it goes past the goal of making the fields readable.

The main risk is the `@JvmField` annotation. The fields are public JVM fields, so any code elsewhere that reads `first` or `second` directly, from Kotlin or Java, would stop compiling. I believe nothing else touches them, since the only expected use is constructing the runnable and posting it. That still needs a search across the project before I'm sure. Call sites that construct the class by position are unaffected. Call sites that use named arguments `first =` or `second =` would need updating too. I'll check for both.

The rename covers every branch: 0 through 8, the cases past the long case 8 body, and the `else` branch for the browser page. Each cast keeps its exact type and order. The `synchronized` block, the event-id checks against `x0.f_2`, and the try/catch that passes exceptions to the callback all stay the same. Only the variable reference changes. I'll also update the header comment so it names `target` and `extra` instead of the old fields.

There is no behaviour to test beyond what already exists. Any test should confirm that constructing `a_2` with a given kind and two values still sends those values to the same collaborator, in the same argument order. The `else` branch is a good one to check: it should still set the page's URL input text, add the URL to history and refresh the page state. The most useful check is a clean compile of the whole project, because that catches any outside use of the old field names.